The duotone save path is hard to read because of placeholder names. In the final compositing step, the shared Paint is called paint1 even though no other paint sits beside it, and the same kind of numbered or throwaway names (save2, params1/params2, scale1x/scale1y, originalBitmap2, bg/fg/mask) appear across the related art screens and filters. Rename these so each name says what the thing is, with no change in behaviour.

In DuoToneProcessor, the compositing block creates one Paint with anti-aliasing, dither and bitmap filtering, and then draws four layers with it onto outputCanvas. The backdrop is drawn at the origin. The back item is drawn inside a save/translate(0, deltaY)/restore. Then filterOutBmp is drawn, and then the canvas is translated by deltaY again before the front item is drawn. The paint is called paint1, as if a second paint existed. None does, so the name hints at a pairing that isn't there. I'll call it layerPaint, because it is the one paint used for every layer. This is a pure rename of a local variable. Its settings, the drawing order, the deltaY centring for layers shorter than the source, and the shared offset for the back and front items all stay exactly as they are.

The same cleanup runs through sibling files. In MosaicDoubleFilter, params become backParams/frontParams, and the crossed scale1x/scale1y become heightScale/widthScale, which also lets me drop the comment apologising for the crossed names. In DuoToneArtActivity, originalBitmap2 becomes personMask. In IBaseArtActivity and its subclasses, save2 becomes save. That rename is the one with reach: every override and every caller has to move with it, or an override quietly stops overriding. DoubleFiltersArtActivity needs updating, and any other subclass still needs a check. Tests should show that the rendered output is unchanged and that the subclass save overrides still run.